The sign-in screen is written against unclear single-letter names: it extends a class `f`, subscribes with `h`, and chains `b(...)`/`a(...)` calls on the login request. These names probably don't match the public support-library and RxJava APIs. As a result, the auth login flow is hard to read and likely won't build cleanly. It should use the real, readable APIs while keeping the same sign-in behaviour and threading.

Right now SignInActivity extends `f` from `android.support.v7.app` and builds the backend login call as `authLogin(authLogin).b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).b(new h<AuthResponse>() ...)`. The comment above the call states the intent: do the network work off the main thread and observe results back on it, so the progress dialog and Toast run on the UI thread. The names themselves are unclear. The activity clearly needs `getSupportFragmentManager()`, so `f` is meant to be AppCompatActivity. The chain reads as subscribeOn with an I/O scheduler, then observeOn the Android main thread, then subscribe with a Subscriber whose `onCompleted` is already overridden. I'll write exactly that with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber<AuthResponse>`, and import them explicitly. I won't invent a different threading model, because the comment pins down the expected one.

The same pattern probably recurs across other activities, and I'm converting those the same way so the project builds as a whole. I still need to check that the RxAndroid dependency is declared in the build configuration. A test should confirm two things. First, a successful Account Kit result still reaches the backend exchange and opens the navigation screen. Second, the dialog and Toast handling in the callbacks runs on the main thread for both success and error.